The shared dialog utility in photocommon's common.util package is being renamed from DialogHelper to DialogManager. Every call site still refers to DialogHelper. That includes the child and top-level category load callbacks and several product landing fragments. These call sites need to point at the renamed class so the photo features keep building. Each one must show the same no-internet and service-unavailable dialogs as before.

In ChildCategoryLoadCallback, the offline path calls DialogHelper.showNoInternetAlertWithListener. It does so only when there is no internet and the response is null. The error path calls showServiceUnavailableWithListener. Both pass fragment.hostActivity and the fragment's serviceListener. The same helper is imported in CategoryListLoadCallback, the wood ornament and canvas prints landing fragments, and CalendarContinueListener, probably among others. The utility is becoming DialogManager, so every import and qualified call has to follow. The method names and arguments stay the same, so this is a reference swap only.

I could keep a DialogHelper alias or a delegating shim so callers don't have to change. That would leave two names for one utility, so I'm updating the callers directly instead. The branch conditions must stay exactly as they are, including the rule that a response arriving while offline is still handled. Other modules probably also reference DialogHelper, including Java and Kotlin files outside this group, so I'll search the whole project. There's no new behavior to test. A compile check is the main guard, plus perhaps a test that the offline-null case still triggers the no-internet alert.